The account settings screen no longer compiles. The top app bar component and the profile settings screen now use different parameter names. The call sites in MyAccountSettingsActivity need updating so the activity builds again, with the same up navigation and settings behaviour as before.

Right now MyAccountSettingsActivity builds its scaffold with BotanicTopAppBar, which gets the up button through a navigationContent slot. It then renders ProfileSettingsScreen with viewModel and navigator as named arguments. The shared components have probably been renamed elsewhere: the app bar slot is now navIcon, and the screen takes model and controller. The named arguments here no longer match, so the file fails to compile. The fix is to rename the arguments at the call sites. The values passed stay the same: UpNavigationButton finishing the activity, the same viewModel and navigator, and the same onAccountDeleted lambda that deletes the account and finishes.

I could add compatibility overloads that keep the old names, but that would leave two spellings of the same API. Renaming the callers keeps things consistent. Other callers of BotanicTopAppBar and ProfileSettingsScreen probably need the same update, so I will search for them. Behaviour does not change. A compile check plus a UI test that tapping up and deleting the account both finish the activity covers it.